Downloading and unzipping a bundle breaks in common cases. When the server sends the zip chunked, without a Content-Length, the download fails outright even though the body is complete. Zips that contain folder entries, such as a "pages/" folder holding "pages/rules.json", are not unpacked properly. Failures while writing extracted files are swallowed, so a broken bundle can still come back as a success. Complete bundles should be unpacked with their folder structure whether or not a length is sent. Cut-off downloads and failed writes should be reported as an internal error, not as OK.

In downloadFileAndUnzip I take connection.getContentLength() and allocate a byte array of exactly that size, then readFully into it. For a chunked response the length is -1, so the allocation throws before anything is read. I want the body read to its end when no length is given, using IOUtils.toByteArray, which the class already uses, and then fileLength set from what arrived. When a length is given I keep readFully. A body that ends early then throws. The outer catch needs a look so that it reports INTERNAL_ERROR rather than leaving the status derived from the 200.

In the extraction loop every entry not skipped as outside directoryPath goes through storage.createFile, including directory entries like "pages/". That probably creates a bogus empty file or fails quietly. Either way the result stays whatever the HTTP code said. So I skip directory entries and create them with storage.createDirectory. I also stop ignoring failures: a false return from createFile, or an exception while reading an entry, sets the error to INTERNAL_ERROR. I keep extracting the remaining entries rather than aborting, so a partial result is still on disk but flagged. The same ignored-return pattern exists in the asset-copy path, where isFileMoved should go false when createFile fails or throws. flushDirectory should tolerate listFiles returning null.

The test should pin both paths against a local HttpServer. One zip has a "pages/" directory entry and "pages/rules.json" containing "{}". A request to whole.zip is answered with length 0, which the server sends chunked, and must return OK with the file readable under target/whole/pages/. A request to cut.zip declares the full length but writes only half and closes. It must come back as INTERNAL_ERROR, which checks that readFully still guards declared lengths and that the outer catch reports the error.